The encryption-policy poller that reports key manager (EKM) server changes builds its system events from bare numbers: 57, 58 and 59 for the added, deleted and state-changed event types, and 1, 2 and 3 for severity. It also casts values that probably already have the right type. Readers have to rely on nearby comments to know what each number means, and nothing ties them to the shared event definitions. The code should state event types and severities by name, in line with the other system-event generators, while the emitted events stay exactly the same.

Today pollKeyMgrEvents compares the freshly queried EKM servers against the previous set and creates NISystemEventImpl instances with literal arguments. A new server produces type 57 at severity 1. A removed server produces type 58 at severity 1. A changed server produces type 59. Its severity starts at 1 and rises to 2 when the server's condition is 2 and the path summary status is 10 or 20. It rises to 3 when the condition is 2 and the status is 30. The only thing explaining these numbers is the "Event type 57/58/59" comments, and nothing in the code keeps them aligned with the event catalogue.

The FlashCopy generator and the encryption-policy generator are getting the same treatment at the same time. Both move to named constants on NISystemEvent, such as FlashCopyRelationshipWithdrawn.TYPE, EncryptionPolicyKeyLabelsChanged.TYPE and SEVERITY_INFORMATION. I want this poller to follow that pattern. I'll use NISystemEvent.KeyManagerCreated.TYPE, KeyManagerDeleted.TYPE and KeyManagerStateChanged.TYPE, plus SEVERITY_INFORMATION, SEVERITY_WARNING and SEVERITY_ERROR, and import NISystemEvent to get them. Another option is private constants inside this class. That would only move the magic numbers somewhere else and split the definitions, so pointing at the shared interface is better. I'll keep the existing comments, since they still help when you read a log and see a raw number.

The key edge case is value equality. The change only holds up if KeyManagerCreated.TYPE is 57, KeyManagerDeleted.TYPE is 58 and KeyManagerStateChanged.TYPE is 59. SEVERITY_INFORMATION, SEVERITY_WARNING and SEVERITY_ERROR must equal 1, 2 and 3 in that order. I still need to check those definitions in NISystemEvent. A mismatch would quietly change what consumers receive, and nothing would fail at compile time. The severity ladder itself stays as it is. Only condition 2 raises severity, and any other path status keeps the informational default. The condition and path-status values (2, 10, 20, 30) stay as literals for now, because they are EKM states rather than event attributes.

While I'm in this code I'll drop two casts. One casts agent.getDomainService() to NIDomainServiceAgent. The other casts the NIESS ID to NIESSID. Both are only redundant if getDomainService() already declares NIDomainServiceAgent and NIESS.getID() already returns a type that can be assigned to essID. That is probably true, but I'll let the compiler confirm it. Removing the second cast should leave the NIESSID import unused. Before deleting the import, I need to make sure nothing else in the file, including essID's declaration, names NIESSID directly.

Nothing outside this file needs to change for this poller. Consumers still receive the same integers. The companion edits in the other generators are independent but use the same constants, so the whole set should be reviewed against one NISystemEvent definition.

A test should pin down behaviour, not spelling. It should feed the poller a previous and a current EKM server set and assert the results. An added server yields type 57 at severity 1, and a removed one yields 58 at severity 1. A changed server with condition 2 yields 59 at severity 2 for path status 10 or 20, and at severity 3 for status 30. A changed server with any other condition or status yields 59 at severity 1. It should also check that the argument arrays keep their current order and contents. A separate assertion on the constant values themselves would catch any later renumbering.